The test sources have drifted from the project's import style. Static JUnit assertion imports sit at the top of each import list when they belong after the regular imports. A blank line separates the net.minecraft imports from the org.junit imports. Some classes are written out in full inside method bodies, such as UpgradeCard in the speed-card assertion in MachineSettingsTest. The tests should follow one consistent layout so that they read cleanly and diffs stay small.

In MachineSettingsTest the static imports of assertEquals, assertFalse and assertTrue come first, before the com.sytenia imports. The net.minecraft imports are split from the org.junit.jupiter Test import by a blank line. The assertion that counts speed cards spells out com.sytenia.common.gameplay.power.upgrade.UpgradeCard.SPEED in full. Nothing is wrong with how this behaves. It is only inconsistent with the layout we want. I will import UpgradeCard alongside the other com.sytenia imports and shorten the reference to UpgradeCard.SPEED. I will drop the blank line before the org.junit import and move the three static assertion imports to a block after the regular imports, separated by a blank line.

The same issue shows up across the other test classes: MachineUpgradesTest, ProcessingMachinesTest, GeneMachinesTest, FabricationTest and CreateConvertersTest. They use inline qualified names such as Block, Gene, Player and java.util.List. I am applying one rule to all of them rather than fixing only this file, so the tests agree with each other. I need to check that the new UpgradeCard import clashes with no other simple name in this class. Since this only reorders imports and shortens a qualified name to its imported simple name, no test assertion changes meaning. The check is that the whole test suite still compiles and passes as it did, including the assertion that exactly two speed cards are counted.